The episode list loader, the coroutine body behind the TV episode list screen, is built on a base class with an unclear name (cd.i_2) and overrides methods called l and o. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, or which method creates a copy and which runs the body. It should extend Kotlin's standard suspend-lambda base class and use its usual create and resume-body method names, with the usual argument order. Its behaviour must stay the same: branch 0 shows the season list, branch 1 shows the episode list, and branch 2 starts both collectors.

Today EpisodeListLoader extends cd.i_2 and implements Function2. Its invoke casts the second argument to Continuation and the first to a List for branches 0 and 1, or to a CoroutineScope for the fallback. It then calls l(continuation, value) to get a fresh loader carrying the argument and runs o(Unit.INSTANCE) on that copy. Because each call works on a new copy, invocations do not share result. The names l and o, and the continuation-first order of l, hide that these are the familiar create and invokeSuspend of a Kotlin suspend lambda.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create(Object, Continuation) and invokeSuspend(Object). I could keep a thin adapter that forwards l and o, but with @Override on each method the signatures have to match the real base class. A shim would also keep the unclear names alive. The argument swap is the risky part: every call inside invoke has to pass the value first and the continuation second, in all three branches. The comment that explains the fresh copy should now name create. The file already refers to Continuation, CoroutineScope and Function2, so the only new import should be SuspendLambda. The constructor still needs a look to confirm its continuation parameter type fits the new super call. Sibling classes such as WatchlistButtonUpdater, TvTextSuspendAction and UpdateFlowCollector are moving the same way, from ad.d_2 and kd.p_2 to the standard types, so this file should follow the same pattern.

A test should invoke the loader for each branch and check three things. The copy made by create carries the passed list or scope, the original instance's result stays unchanged, and branch 2 still starts both collectors in the given scope.